Several activities still wrap findViewById results in explicit casts such as (TextView) and (RelativeLayout), even where the target type is already known. This adds noise and brings redundant-cast warnings. Remove the unnecessary casts throughout, including VideoPreviewActivity's emoji-layout hookup, without changing behavior.

In VideoPreviewActivity, the emoji setup casts findViewById(R.id.tv_send) to TextView and findViewById(R.id.rl_emoji) to RelativeLayout before passing them to GlobalOnItemClickManagerUtils.attachToEmojiLayout. The generic findViewById infers its return type from the call site. That covers assignments, as in the other activities. It also covers method arguments, where the parameter type drives the inference. So the casts add nothing. If the layout had the wrong view type, the failure would still be a ClassCastException at the same point, so behavior does not change.

This only compiles if attachToEmojiLayout has a single, non-overloaded signature that takes specific view types. I expect a TextView and a RelativeLayout from the existing casts, but I need to check. If an overload accepted View, inference would become ambiguous. MomentsDetailActivity makes the same call and is updated the same way. The sweep also drops now-unused imports such as ClearEditText elsewhere, and I should check whether the TextView and RelativeLayout imports here are still used. A clean build is the real check. A test could confirm that sending an emoji still works on this screen.